When the lawyer list in the find-lawyer screen is refreshed with a full reset, the location and tag filters and the tab labels go back to their defaults, but the chosen sort order stays in effect. The reloaded first page still comes back sorted. A full reset should clear the sort too, so the list returns to its default order.

Right now request() loops over mItems to restore the labels of tabs 0 and 3. It blanks region, name and tagId, clears mBeans so old rows are not shown, and then reloads page 1. star is deliberately left alone, and the doc comment even says the current sort carries into the reload. That is the cause: a reset that keeps one filter behaves inconsistently, and the user probably has nothing on screen showing that a sort is still active. The fix is to blank star along with the other fields, using the same empty-string convention they use, and to rewrite the comment so it states that the sort is reset.

I'm not touching any tab label for the sort, because the comment says only tabs 0 and 3 are renamed by the pickers. I still need to check whether any caller relies on request() keeping the sort, for example a sort picker that sets star and then calls request(). If one does, that flow would lose its sort, so it may need a separate reload path. A test should confirm that after a sort is chosen and request() is called, star is empty and the page-1 request is sent with no sort.